Several dialogs, including GetAccountPasswordDialog, do not compile. BaseDialog.findViewById returns a plain View, but the dialogs assign the result straight into ImageView and TextView fields. The dialogs should build again and get correctly typed views, without each caller fighting the base class.

Right now BaseDialog.findViewById is declared to return View. In initView, GetAccountPasswordDialog assigns that result to ivQrCoder, btnSave and btnCancel, which are typed as ImageView and TextView. Without a cast those assignments cannot compile, and the same problem shows up across the other dialogs. Putting casts at every call site would fix it, but any call site I miss stays broken. So I am making the base helper generic over T extends View. That way call sites like viewMyQrcode, and btnOk in other dialogs, compile through type inference. Where the concrete widget type matters, I am still adding explicit casts so the expected type is visible when reading the code.

Casting does not check the layout. If the inflated layout holds a different widget type under an id, initView throws ClassCastException. If an id is missing, the lookup returns null and setOnClickListener fails. btnSave and btnCancel resolve through com.briralia.bangmai.R while ivQrCoder uses the local R, so that layout probably needs a look to confirm all three ids exist in it. A test should open the dialog, check that initView completes without throwing, and check that the save and cancel clicks reach their handlers.